Downloads from a camera that is reached through the ring relay do not work on the V4 camera controller. When the session is set up over the ring relay, the controller does not send the download channel-selection command that it sends for a normal relayed (TCP_TRAN) connection. Recorded footage cannot be fetched over that path. The wanted outcome is for a ring-relay download to pick its channel the same way a normal relay download does, with a regression test to cover it.

In NVCameraControllerV4, the branch that builds the download command packet checks the current connection type. The first branch sends a login unit plus a select-channel-v2 unit for DOWNLOAD. When the type is TCP_TRAN, it builds a CT2CA_CMD_PKT that holds only the select-channel unit. TCP_TRAN_RING is not checked at all, so a ring-relay session probably never sends a channel selection for the download. The relay stays waiting and no command packet goes out. Ring is the same relay transport with a different entry point, so I will make the TCP_TRAN branch also accept TCP_TRAN_RING. A separate ring branch would only repeat the same packet. I still need to check whether other places that switch on TCP_TRAN need the same change for ring, but that is outside this fix.

For the test, I follow the existing V3 case in ProtocolErrorsTest. I build a V4 controller for a local device node with a known key, open a local ServerSocket as the relay, and call connectRing with TASK_TYPE_DOWNLOAD and a TranTicketA2C encoded with the node key. The test asserts that connectRing returns true and that the relay thread, through startSessionThenReadType, reads a packet of type 200 (the command packet) within five seconds. In a finally block the test closes the connection so the socket and thread do not leak.